When the set-top box closes or resets the TCP connection, the phone does not notice. The receive loop keeps spinning on read errors, the socket is never let go, the app still reports itself connected, and the caller's disconnect callback never fires. A write racing a disconnect can also crash on a cleared stream. Losing the connection on the box's side should release it, report it through the usual error path and leave the app disconnected.

Today `receive()` loops while `isConnected()`, which stays true after the peer goes away. End of stream (`length < 0`) breaks the loop, but nothing after that closes the socket or tells the delegate. On an `IOException`, for example a reset, the catch only prints and the loop goes on, so a broken stream keeps failing while `isConnected()` remains true. The write thread checks `socket != null` and then uses `outputStream`, which `disconnect()` may already have cleared, so that path can throw a NullPointerException.

I'll make `socket`, `outputStream` and `inputStream` volatile. Each user reads the field it needs once into a local: the writer checks the `OutputStream` it will actually use, and the reader checks its `InputStream`. An `IOException` in the read loop will break out instead of retrying. After the loop, I call `disconnect()` only when the socket this receive started with is still the current one and isn't closed. That keeps a receive thread left over from an earlier connection from tearing down a newer one, and keeps a normal user-driven disconnect (socket already closed) from being reported twice. I prefer routing through `disconnect()` over adding a separate "peer closed" path, so the delegate hears about it the same way it always does.

In `TaskCenter`, a disconnect should also clear the task queue so stale sends don't outlive the connection. The test should cover both cases: the box closing cleanly and a reset (SO_LINGER 0). In each case the error callback should carry the ConnectException message and `hIG_IsConnect()` should end up false.